Several Glide image loads, including the ad image in OnlineAdsActivity, are written with calls and classes whose names are unclear (`RequestOptions().a(...)`, `l.c`, `new q()`). They are hard to read and tie the code to library internals. The loads should use Glide's ordinary public options while showing the same placeholder and scaling.

Today the adapter in OnlineAdsActivity loads `urlPrefix + appLink.imageUrl` and passes `R.color.card_bg_color` to `RequestOptions().a(...)`, which probably sets the placeholder. It then calls `.a(l.c, new q(), true)`, using types imported from `com.bumptech.glide.load.d.a`. That call probably applies a downsampling strategy together with a fit-center transformation; the meaning of the `true` flag is unclear. I plan to replace it with `placeholder(R.color.card_bg_color)` and `fitCenter()`. I prefer the named fit-center option over building the transformation by hand, since it is the documented way to get the same scaling. Once nothing refers to `l` and `q`, both imports can go. The comment about joining `urlPrefix` and `imageUrl` is about URL building, not this cleanup, so I keep it as it is.

Other files use the same `RequestOptions().a(drawable)` form. NotificationActivity and LocalMusicAdapter need `placeholder(R.drawable.defaule_song_drawable)`. Other callers probably exist, so I still need to search the project for them. To test, I would first check that the project builds without the removed imports. Then I would check that each ad card shows the card background color while it loads and that the image fits inside `adImageView` without cropping.